Opening NavigationActivity from its notification crashes, because that intent has no action. Results of requests made by the chord selector fragment also never reach it. Both need to work: a notification tap should open the screen named in ACTIVE_TAB, and the chord selector should get its result back.

In onCreate, NavigationActivity decides the first screen by calling intent.getAction().equals(Intent.ACTION_MAIN). The comment there insists getAction() must not be null. The notification's intent carries no action, so this throws a NullPointerException before the screen is shown. Turning the comparison around to Intent.ACTION_MAIN.equals(intent.getAction()) makes a null action simply mean "not a launcher start". That is smaller than adding a null guard or giving the notification an action, and it still requires ACTIVE_TAB for every non-launcher start. One edge case remains: a non-launcher intent with no ACTIVE_TAB still hands null to showScreen, and that path probably needs a look.

In onActivityResult, the activity handles only REQUEST_VIDEO_CAPTURE and never calls super. FragmentActivity therefore never routes a fragment's request code back to the chord selector. Calling super first fixes this and leaves the video handling as it is. A test should launch from the launcher intent and check that HOME shows with every tab button unselected. Notification launches and the chord selector's result deserve coverage too.